When a freshly created configuration (no user yet, not yet valid) receives its first reply from the server, parameters that the server holds at an equal or lower version are skipped. The new config is left with defaults instead of the server's values. The first sync into an empty config should take everything the server sends.

Right now copyWithVersionCompare calls merge(this, upd), which walks the public, non-static fields. It recurses into SoundProfile and EmergencyCall. For a Parameter field it copies the server's value only if the incoming version is strictly greater than the stored one. That rule protects a setting the user changed locally. But a config that was just created has nothing to protect. Its default parameters probably carry versions that can equal or exceed what the server sends, so real server values get dropped.

I'll have merge take a boolean, all, and pass !isValid() from copyWithVersionCompare. Inside, the version check becomes "all or newer", and the flag threads through the recursive calls into sound profiles, emergency call and nested parameters. That way the whole first load is unconditional. I prefer this to resetting versions on the stored object, which would change state callers might rely on. The test should cover both cases. With an invalid stored config, parameters at equal or lower version are copied. With a valid one, the strict version rule still applies. Non-Parameter fields behave the same in both.